The DingTalk OA sender has three problems. It shows the full DingTalk access token in a long toast, so anyone looking at the screen can read it. When the token request comes back without an `access_token`, or parsing throws, the caller's callback is never told about the failure. On some paths `onStart` fires twice for a single send. The toast should only show whether a token is present, every failure should reach the callback, and `onStart` should fire once.

Right now the sender reads a cached token from saved data and then toasts "DingTalk_Token=" with the raw `accessToken`. It calls `callback.onStart()` and, when needed, fetches a fresh token. In the success handler of that fetch it parses the JSON and takes `access_token`. It saves the result with `lastDTTokenTime` and goes on to `buildAndSendOa`. If DingTalk returns an error body, `accessToken` ends up null, and the code still saves it and tries to send with it. If an exception is thrown, it only prints the stack trace, so the caller never hears about it.

I will mask the toast so it shows "******" when a token exists and an empty string when it doesn't. That still tells the operator whether a token was found. In the fetch handler, an empty token will call `callback.onFailure(strResult)` and return before saving, so the DingTalk error text reaches the caller. The catch block will also call `onFailure` with the exception message. I append `+ ""` so a null message still gives a string. These handlers already use `callback` without a null check, so I keep that style. Still, I should check whether any caller passes a null callback.

`buildAndSendOa` also calls `callback.onStart()` before `enqueue`. Since the outer method has already started, each send reports start twice, so that inner call should go. One more fix in the response parsing: `errMsgJson` can be null when the response has no such object. Dereferencing it throws, so a null `errMsgJson` should be treated as a missing `process_instance_id`.

Tests should check four things: the toast never contains the token, a token response without `access_token` gives exactly one `onFailure` and no send, `onStart` fires once per send, and a response with no `errMsgJson` yields the "process_instance_id为空" message instead of crashing.